Sounds play outside SoundPlayer's reach: volume, mute, suspend and resume never touch a clip that is already playing, so music ignores the BGM setting and stays silent after the app returns from a pause. Every playing sound should follow these controls, and existing sound tests must keep passing.

SoundEffect is being changed to register with SoundPlayer.getInstance() when it starts playing, and to unregister when stopped or when its MediaPlayer completes. The soundStatesFollowPlayStopAndEnd test in DrawingTest loads the bank from sound.dat and drives a clip through play, stop and end, but it never creates the app. Once play() calls into SoundPlayer, the instance probably depends on the Main activity existing. Without it the test would likely fail for a reason unrelated to the states it checks.

I could make SoundEffect skip registration when there is no instance, but that would quietly hide the case the change is meant to fix. Building Main with Robolectric.buildActivity(...).create() before using the bank is closer to how the game actually runs. The test should still check that the bank holds 27 sounds, and that the state reads 0, then 2, then 3 after both stop and natural completion. Completion now also unregisters, so it must not throw.